The tracking callback interface has misleading method names. `onLocationSaved` actually asks for a proof of delivery for a shipment, and `onCodeReceived` actually reports how many loads are still tracked. These names mislead anyone implementing or calling the interface, so they should describe what each callback really does.

The `TrackingCallbacks` interface declares `onLocationSaved(long userId, String username)` and `onCodeReceived(int code)`. In practice the long is a shipment id and the string is a status-update URL. `TrackingActivity` handles the first callback by opening `LoadCompleteActivity` for proof of delivery. `ShipmentDialogClickListener` calls the second with the decremented tracked count, and `TrackingActivity` uses that count to toggle the empty-state view. I'm renaming both methods to match their real meaning rather than only adding comments. Comments would leave every call site still reading wrong. The interface parameter names get fixed at the same time.

This is a pure rename, so nothing else about behaviour should change. In `EvdaTorActivity`, the bodies stay as they are. The empty count handler stays empty, and the null check still names "statusUpdateUrl". Every implementer and caller has to move together. That covers this activity, `TrackingActivity`, the dialog listener and probably other callers, and a project-wide search for the old names should confirm it. Compiling is the main check. A test could assert that completing a load still invokes the proof-of-delivery callback with the shipment's id and URL, and that the other dialog actions only report the count.